When JEI is used with Polymorph installed, clicking "+" on a crafting recipe in the Arcane Transmutation Tablet fills the grid, but the output does not follow the recipe that was picked. If several recipes share the same ingredients, the tablet keeps showing whatever Polymorph had chosen before, so the player gets a different result from the one they clicked. Transferring a recipe should also make it the player's Polymorph choice for the tablet grid. The Polymorph test should then cover the real flow, a player holding a tablet and a JEI transfer, not a hand-built menu and direct selection calls.

Today the recipe-transfer packet handler checks the sender: it needs a player who has a tablet, a valid recipe layout, and a recipe id that resolves to a CraftingRecipe. If needed it opens the tablet from the inventory, then calls menu.onRecipeTransfer to fill the grid. It only type-checks the looked-up recipe and then drops it. So when Polymorph is present, the grid gets the right ingredients but Polymorph still resolves the output using its earlier selection. With two recipes that take the same stick input, the "+" for the second one still produces the first one's result.

The fix belongs in the packet handler. That is the one place where the server knows which recipe the player explicitly asked for. I'll bind the looked-up value with a pattern variable in the existing instanceof check, so there is no second lookup. When ModList reports "polymorph" loaded, I pass it to PolymorphIntegration.selectRecipe before onRecipeTransfer. The order matters: filling the grid triggers the result recompute, and the selection has to be in place by then. I could instead push the selection into the menu's transfer method, but that method receives only the item layout and the large-transfer flag, not the recipe identity. The ModList guard keeps Polymorph classes from being touched when the mod is absent, presumably the same way the rest of the integration is gated. I'd still confirm that against PolymorphIntegration.

Edge cases: if the id is unknown or the recipe is not a crafting recipe, the handler already returns early, so nothing gets selected. If the menu check fails (a different player, or the menu is no longer valid), the selection should not happen either, so it goes inside that same block.

The test needs to change to exercise this path. Right now it logs a player in, builds a ContainerArcaneTransmutationTablet directly, and calls PolymorphIntegration.selectRecipe and getRecipe itself. That would pass even though the bug is there. The hasTablet check means the player must actually carry a tablet, so I'll register a real stick item and connect a player with stacks of it. I'm inferring that from how ForgeBoot.connect is called, and I'd check it. Then I open the tablet through ItemArcaneTransmutationTablet.openFromInventory and take the menu from the player's open container. The test places one stick in slot 67 and checks that slot 72 shows the first recipe's result. Then it sends the transfer packet for the second recipe through PacketHandler.sendToServer with a one-stick layout and largeTransfer false. The result count should then be 2, which is unique to the second recipe. The PolymorphIntegration and CraftingContainer imports become unused and go away.

What the test pins down is that the JEI transfer alone, with no direct Polymorph call, switches the output to the transferred recipe. The client recipe-widget assertions that follow stay as they are.